The home-screen widgets fill their text fields in a roundabout way. Every label (lesson number, time, subject, room, date header, counter, homework description, the "no homework" message) is handed to RemoteViews wrapped in a freshly built StringBuilder, even when the value is already a plain String or an empty one. This is noise in code that runs on every widget refresh, and it makes the widget classes harder to read. I want all timetable and homework widgets to pass their text directly, with exactly the same text on screen as today.

In HuisWerkWidget4x1, each timetable row is built from a RemoteViews, which in one branch uses widgettimetableline2. The row first blanks lblWidgetUur, lblWidgetTijd, lblWidgetVak and lblWidgetLokaal by passing `new StringBuilder()`. For a filled slot it wraps the value from TimeUtils.formatLessonNumber in `new StringBuilder().append(number)` and the joined start/end time in `new StringBuilder(lblHourTime)`. For a cancelled lesson it wraps the uitval string and ":-)" the same way. RemoteViews.setTextViewText takes a CharSequence, so the wrapper does nothing useful. It only adds an allocation, and the CharSequence then goes through RemoteViews' own handling.

The fix is to pass the String straight in, using "" for the blanking calls. I am not adding a helper such as a "setText" wrapper or a shared blank-row routine. The calls are already one-liners once the builder goes away, so a helper would not make them clearer. Using "" and not null keeps the current behaviour of an empty field, and it avoids depending on how a null CharSequence is handled on the far side of the RemoteViews.

The same pattern is repeated in the other widget providers, so it has to change there too: HuisWerkWidget4x4, HuisWerkWidget4x2 (the blanking block), HuisWerkWidget2x4HuisWerk and HuisWerkWidget4x4HuisWerk. The homework widgets use it for the date header, the "(n)" counter, the subject/chapter/page line, the description (after the newline-to-space replace) and the geenhuiswerkpopup message. Where a value was built by concatenation inside `append(...)`, I pass the concatenation directly, so the resulting text stays identical. The text colours, image resources and the slot-skipping logic stay as they are.

Since this is a no-behaviour change, what a test should pin down is that the text on screen is the same. An empty slot should still show blank labels and no icons. A normal slot should show the same number and "start/end" time. A cancelled slot should show the uitval text with ":-)" in the room field. On the homework widgets, the header should still show the date and the "(n)" count, and a day with no homework should still show the geenhuiswerkpopup text.